The FAQ screen's WebView crashes the app when a user taps an email or phone link on a device that has no mail or dialer app, such as a tablet without telephony or a stripped-down emulator. It should instead fail quietly and log that nothing could handle the link. Separately, links that navigate inside an embedded frame on the FAQ page currently take over the whole view instead of staying in their frame. Frame navigation should be left alone so embedded content behaves as the page author intended, while top-level links keep opening inside the screen.

Both shouldOverrideUrlLoading overloads in the WebViewClient work the same way. The String overload shows the progress bar and then branches on the URL prefix. A "mailto:" URL fires an ACTION_SENDTO intent, a "tel:" URL fires an ACTION_DIAL intent, and anything else goes to view.loadUrl. The WebResourceRequest overload stores request.getUrl() into the uri field when the SDK is Lollipop or newer, then branches the same way on uri. Both overloads return true afterwards. startActivity throws ActivityNotFoundException when no activity resolves the intent, and nothing catches it, so a device with no mail client or dialer crashes the screen.

The newer overload has a second problem. It calls view.loadUrl for every non-mail, non-tel URL. That includes navigations that start inside an iframe, so the frame's target gets loaded as the top-level page. The fix is to check request.isForMainFrame(). When the request is not for the main frame I return false, so the WebView handles it in place. Only main-frame requests get loadUrl. The String overload has no frame information, so it keeps loading everything itself.

For the crash, I could check resolveActivity before each startActivity. But that runs into package-visibility rules on newer Android versions and would need manifest queries. Wrapping the existing branches in a try and catching ActivityNotFoundException is smaller and covers both overloads the same way. On failure I log with Log.e under the "FaqScreen" tag and a message naming the URL. Both overloads still return true after a caught failure, so the WebView does not try to load the mailto or tel URL itself. The catch only needs the new import, and I'll confirm Log is already imported.

One oddity remains. The uri field is only assigned on Lollipop and up, yet isForMainFrame is also a Lollipop-era API. That overload is probably only invoked on those versions anyway, so I leave that arrangement alone. A test should pin down three things. Tapping mailto and tel links with no handler installed logs the message instead of crashing. An iframe navigation makes the overload return false. A main-frame http link still loads in the same view.